Opening the offset editor on a node that has no transform matrix yet throws a null pointer error while the fields are being filled, and editing the values then fails the same way. The editor should open with empty offset fields and keep working instead of crashing.

The `matrix` field in this class starts out null. When the offset row is populated, `offsetRow.xField`, `yField` and `zField` are set from `matrix.m03`, `m13` and `m23` plus the converted `offset2` components without any check, so a node without a matrix crashes. I'll guard each of the three `setText` calls with `matrix != null` and fall back to an empty string. Computing the values from `offset2` alone would be misleading, because the fields are meant to show absolute positions. The diff labels below them use only `offset2`, so they can stay as they are.

The field listeners in `ValueEditorPanel` subtract `original.m03`, `m13` and `m23` the same way. They need matching null checks on both the offset update and the `showDiff` label update. A test should open the editor with a null matrix, expect empty fields and no exception, and then type a value to check that the listeners don't throw.